Every place that reads a view-binding field casts it to its concrete widget type first. Examples are binding.root cast to FrameLayout, tvLabel to TextViewExt and rcView to RecyclerView in the clock-widget editor, and the same pattern in the backup settings, the weather card, the accessibility help popup and the app picker. The casts add noise and hide the real calls. They also imply that the binding fields are loosely typed. The wanted outcome is that the code uses the binding fields directly, with unchanged behaviour, so the code is easier to read and maintain.

In EditWgcClockActivity, bindListeners sets click listeners on binding.root and binding.tvLabel. updateView switches visibility between tvLabel and rcView depending on whether the widget is ClockCity22. It sets text on tvLabel, tvDes and tvTitle, and on first use it sets up rcView with a LinearLayoutManager, a MultiTypeAdapter and an ItemTouchHelper. Each of these accesses wraps the field in a cast such as ((TextViewExt) binding.tvLabel) or ((RecyclerView) binding.rcView). The binding classes probably already declare those fields with their concrete types, in which case the casts do nothing but restate the type. Before I drop them I still need to check each binding's field declarations. If a field were typed as View or Object, removing the cast would fail to compile where a subtype method such as setLayoutManager or setAdapter is called. It would also fail where attachToRecyclerView needs a RecyclerView argument.

I am removing the casts rather than caching each view in a local variable. Locals would just move the noise around, and the binding is already the typed accessor. The same cleanup applies across the related classes so the pattern is consistent. Those are SettingsBackup (actionbar, buttons, scrollView, lastBackupText), LargeWeatherCard (root, bgDark, tvCenter, clContent), AccessibilityServiceExt's help popup, and SelectAppActivity (llDone, scrollView, ccScroll). Where the casts were the only users of an import, such as LinearLayout, FloatingHelpHeader and TextViewExt in AccessibilityServiceExt, the import goes too. In EditWgcClockActivity I need to check whether FrameLayout, TextViewExt and RecyclerView are still referenced elsewhere before removing their imports.

Behaviour must stay identical. The adapter is still built only while adapter is null, so the drag helper is still attached one time. The ClockCity22 branch still splits the stored city on "__" and reads city[1], so a value without a separator still throws. That is out of scope here and I am not touching the logic. Overload resolution is the subtle risk. For example, if addView or setUpScrollView had overloads chosen by the static type, then dropping a cast could pick a different method if the declared field type differs. Confirming the field types settles that.

No new behaviour needs testing. A clean compile is the main check. After that, a quick pass over the clock editor in both widget sizes, the backup screen and the weather card should show the same visibility, text and click handling as before.